The wallpaper repository contract is out of step with the layers beneath it. User registration takes a request of an unclear type instead of a plain JSON body. The old-wallpapers fetch has parameter names that do not describe what is sent. Ad and subscription config are promised non-null even when none is available. The contract should reflect real behaviour so callers can handle absent config and build requests plainly.

Today WallpapersRepository declares userRegister with a parameter of type s_2 from package mb, whose meaning is unclear. The same type appears in WallpapersDataSource and on every POST body in WallpaperService. Because those layers are moving to Gson's JsonObject, the repository has to move too, or it cannot pass requests straight through. getAdConfig and getSubsConfig return non-null AdConfig and SubsConfig here, but the data source is becoming nullable for both. Keeping the repository non-null would force an invented default or a throw. Exposing null is more honest and lets callers decide what to do. I also want getOldWallpapers to take type, contentType, page and limit instead of time, id, page and pageSize, so the names probably match what the request carries.

Implementations of this interface need the same signatures. Callers that use named arguments for getOldWallpapers will break, and every consumer of the two config getters needs a null check, so I still need to look at those call sites. Tests should check that a JsonObject registration body reaches the service unchanged, that a missing ad or subscription config comes back as null without crashing, and that getOldWallpapers forwards all four values in the right positions.